The signal-loading path in ServiceCallbackHolder is hard to follow because the loader class and its members have opaque one-letter names: Vm, H, O, G, M and b(). Anyone reading the "only the first caller starts the work" logic has to guess which field is the started flag, which holds the request, and which is the shared result future. Please give the loader and these members descriptive names, so the one-shot start and timeout behaviour reads clearly. Runtime behaviour must stay exactly the same.

Today the method reads a timeout in milliseconds from the T6_2.Da flag and casts source.J_2 to Vm. It then synchronizes on that object. If H is already set, it returns Futures.withTimeout over G using M as the scheduler. Otherwise it sets H, stores the request in O, calls b(), wraps G in a timeout, attaches a wm(3, vm) listener on Yc.f and returns that future. The logic is correct, but the names hide it. The only clue is the comment, and it has to explain the letters.

I want to rename the class to SignalLoader and its members to started, request, resultFuture, scheduler and start(). This is a naming change, not a restructure. I could also move the one-shot logic into the loader itself, but that would change where the lock is held and who attaches the wm listener. A pure rename keeps the synchronization on the loader instance and keeps the order of setting the flag, storing the request and starting the work. That order matters: a concurrent caller must see started only while holding the same monitor. I'll keep the comment, with the names updated.

Other files need the same rename: the class declaration and its field and method names. Every other reference to Vm or to these members also has to change, probably including wm's handling of the object it is given, though that still needs a look. I'm unsure whether anything else accesses these fields, so I'll search the project. A test should pin down three things. The first call starts the work exactly once. A second call returns a new timed future without calling start() again. Both futures complete from the same result.